In RotationUtils.setDates, the seconds-to-milliseconds conversion uses a bare 1000 literal. It works, but the intent has to be pieced together from the comment. The conversion should read as a named unit, so that it is self-explanatory and consistent with Android's standard time constants.

setDates takes seconds since the epoch and multiplies each value by the literal 1000 to build the Date objects. It then formats both dates with mDateFormatter and joins them with " - " before setting the TextView text. The arithmetic is correct. The problem is readability: a bare 1000 relies on the nearby comment to explain it. Android already provides DateUtils.SECOND_IN_MILLIS for exactly this unit, so I'll import android.text.format.DateUtils and use that constant instead of adding a private one or switching to TimeUnit. That matches the platform code the class already depends on.

SECOND_IN_MILLIS is a long, so the multiplication stays in long arithmetic, which the comment says matters for large values. Behaviour should be identical. A test should check that an input like 86400 still formats as the same date as before, and that large epoch values produce the expected dates without overflow.